The cart list-item binding passes raw numeric resource IDs (for example 2131886486 and 2131886487) to getString when it applies fonts. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The font lookups should go through the named string resources, font_medium and font_bold. The views should keep getting exactly the fonts they get today.

In ListItemCartviewBindingImpl, the font block runs only when dirty flag 0x2 is set, which the comment says only invalidateAll does. It calls DataBindingAdapter.setFont on six views. Each call passes the string fetched with a hard-coded integer ID. 2131886486 is used for mboundView6, membership, note and title. 2131886487 is used for offerprice and price. The sibling bindings I'm updating together (topper, my package, cart) pair those same two numbers with R.string.font_medium and R.string.font_bold. So I map 486 to font_medium and 487 to font_bold, which keeps the two price views on the bold font as they are now. Literal IDs are tied to one build's resource table. Any resource change can point these calls at a different string, and nothing flags it at compile time. R.string references stay correct.

I keep the dirty-flag gating and the set of views unchanged and swap only the argument. The topper and my package files add an import of com.syletor.R. I still need to check whether this file already imports R or needs it too, or it won't compile. A test should inflate the cart view item, call invalidateAll, and check that price and offerprice get the font_bold value while the other four views get font_medium.